Several screens in the case and prescription flow misbehave when answers from the server arrive late or the user acts first. In the diagnosis search, scrolling for more results after editing the search box fetches the next page for the new text, not the search that was actually run. If the case record screen is left, or its case tab is tapped, before the record's detail arrives, the case never shows when it does arrive. Deleting two personal templates quickly removes only one. Switching from the department templates to the personal ones may page wrongly. Each should behave as the user expects.

These are all timing and state problems: the screen acts on what is in front of it now instead of what a request was made for. Before I fix each one, I want a test in the case tests that fails for the right reason, so the fix has something to pin. The test server holds its answers while a test synchronizes on `server.store`, so a test can do something in the gap between a request and its answer.

For the diagnosis search, the next page is probably built from the text currently in `et_diagnose` rather than from the query that produced the first page. To show it, I seed 21 extra diagnoses copied from `dg01`, named 测试诊断0 to 测试诊断20, search for 测试诊断, and wait for a first page of 20 in the `SearchDiagnoseAdapter`. Then I type 冠状 without searching and scroll to the end with `tall(results)`. The second page must bring the count to 21, and after `settle()` every row must still start with 测试诊断. If the adapter pulled in 冠状 matches, or never reached 21, the query was taken from the box.

The case record case is really two cases. The screen is started from 陈刚's row in the finished tab with 查看病历. I need its Intent rather than letting it run, so I add a helper, `openRecord`, that taps the row, waits for the next started activity, checks it is `PrescribeDetailActivity`, and returns the Intent. In the first case I build the activity from that Intent and take it through pause, stop and destroy while the server is held, so the detail answer lands on a dead screen. That must not crash or leave anything behind that breaks the second case. In the second case I build the activity again and tap `tv_case` while the server is held, so the tab is chosen before the detail exists. Once the answer comes, `tv_complaints` must exist and show the complaints stored in `case_histories` for the consultation `order_C20261118001`. The likely fault is that the tab reads the detail once when tapped and is not refreshed when the detail arrives later.

For templates, two deletes clicked on 高血压复诊 and 冠心病二级预防 while the server is held probably share some pending state, so the second answer overwrites the first, or removal is by position and goes stale. The test waits for the adapter to reach zero rows, and checks that both `tpl001` and `tpl002` are gone from `prescription_templates` on the server. Checking only the list would miss a row removed on screen but never deleted.

The existing personal template paging test only ever opened the personal tab fresh. I make it open the department tab first and wait for its single row, 心内科高血压常规, before switching to personal and expecting a first page of 20. If the page counter or the end-of-list flag carries over between tabs, probably the personal list starts at the wrong page and the 20 never appears.

Other screens have the same paging gaps, so the chat, referral, card and account tests get matching cases: a refused next page that is asked for again, an empty next page of sessions that keeps the rows, and an order detail that cannot be found. The fixes themselves are in the app code, and I still need to look at how each adapter and activity keeps its query, page and pending requests before choosing how to correct them.